Two rename tests in HandlesListFragmentTest begin with the same steps. Each takes the second row of the handles list, records the id of its handle and opens the rename entry from the row's menu. The same block is repeated in both tests, which makes them harder to read and means any fix to that setup has to be made twice. I want that shared setup written once, and I want both tests to keep behaving exactly as they do now.

Both rename tests open the handles tab and then run the same three steps. They take rows(page).get(1) as a HandleHeaderItem.ViewHolder, read the id with handleOf(row).getId(), and call menu(row, R.string.menu_rename). After that, each test grabs the latest MaterialDialog and enters a name. The second test also clicks the first row in between, so the renamed row moves down, and idles. Neither test uses the row variable after the menu call. The only thing carried forward is the id, which the await on stored(id).getHandleId() needs.

So I'll pull those three steps into a private helper placed next to the existing helpers like enterName. It takes the page and returns the id. A helper that returned the ViewHolder would leave the id lookup and the menu call repeated in each test, so returning the id is the better fit. The dialog lookup stays in each test, so the second test's interleaved click still happens after the dialog opens and before the name is entered. Nothing else needs to change. The existing tests pin the behaviour, and I only need to confirm they still pass unchanged.